The "more games" promo has several problems that only appear in certain situations. After the game activity is recreated, the closed game's promo keeps listening for package changes, and an open more-games dialog may linger. `getButtonSize()` gives the wrong size on high-density screens. Banner settings made after construction (orientation, turning on the indicator, switching to manual scrolling) are ignored or break. The entry button should also skip games that have no icon, and its "new" tag should disappear once the new game is installed. I want all of this fixed and covered by tests.

Today `FenvabexPromoMgm` registers with `PackagesPool` using an inline lambda that calls `updateData()`. Nothing holds a reference to that lambda, so it can never be unregistered. The teardown method hides the button and clears `mMgmButton`, but the listener stays in the pool's static list. When the activity is recreated, the old instance keeps reacting to package installs and the list grows by one each time. My fix is to keep the lambda in a field, register that field, and remove it in the same teardown method. I considered making `PackagesPool` hold weak references instead. That would change a shared utility to fix one caller's lifecycle, and cleanup would then depend on when garbage collection runs.

`getButtonSize()` currently passes `getDimension(R.dimen.qb_px_50)` through `ConvertUtils.dip2px`. `getDimension` already returns pixels, so the value is scaled twice. At mdpi the error is invisible, but at xhdpi the size comes out doubled. Returning `getDimensionPixelSize` fixes this, and the `ConvertUtils` import is no longer needed.

In `Banner`, `setOrientation` only stores the field. The `LinearLayoutManager` on the inner `RecyclerView` was created earlier with the old orientation, so the call has no visible effect. I'll update the layout manager's orientation directly rather than rebuild the list. `setEnableIndicator(true)` after construction is worse: `mIndicatorContainer` was never built, so `updateIndicator` dereferences null as soon as data arrives. Creating the container in the constructor every time would add an unused view to banners that never show dots, so I'll initialise it lazily inside `updateIndicator` when it is still null. `setScrollMode(MANUAL_SCROLL)` also only stores the mode, while the autoplay handler keeps its pending message and goes on scrolling. Calling `stop()` when switching to manual mode clears that message.

The button behaviour is less certain. With one game that has no icon and another that is new, the button should roll onto the game that has an icon and show the `im_new` tag. After that game's package is installed and the broadcast arrives, the tag should go. Whether the existing rotation and new-tag logic already handles an empty icon and re-evaluates the tag after `updateData()` still needs a look. The listener fix at least makes sure a live instance is the one that refreshes.

All of this is pinned down in the more-games test class. The first test serves a game with an empty icon and `isNew` false next to a new game with its own icon. It idles past the rolling interval, waits until that icon is requested, and checks the tag is visible. It then installs the package, sends `ACTION_PACKAGE_ADDED`, and checks the tag is `GONE`. The second test reads `PackagesPool`'s static `sChangedListeners` after start and opens the dialog. It recreates the activity, then asserts that no fragment tagged "FenvabexPromoMgm" remains and that the listener count is back to what it was. Reopening the dialog must still show it.

The third test runs with the xhdpi qualifier, where the double scaling shows. It compares `getButtonSize()` with `getDimensionPixelSize`. It then builds a `Banner`, sets vertical orientation and checks the layout manager. It enables the indicator after construction, feeds two items and expects two dots. Finally it checks that `mPlayHandler` has message 1000 pending until manual scrolling is set, and none afterwards.